On the My Friends page, friends from the server appear without their pinyin grouping. They are not ordered by the first letter of their name and no letter headers such as "L" or "W" show. Contacts built only from a name should get their pinyin abbreviation and sort letter automatically, so the list can be grouped and ordered like other contact lists.

Right now `ContactsModel` only hands back whatever `abbreviation` and `sortLetters` were explicitly set. The class comment says sortLetters is the pinyin initial, ☆ for organisations and # for anything else. When a caller such as the friends list fills in just the name, both getters return null, so nothing can be sorted or grouped. Rather than make every producer of contacts compute these values, I'll derive them lazily in the getters. `getAbbreviation` falls back to `CharacterParserUtil.getFirstSpell(name)`. `getSortLetters` keeps an explicit value if one was set. Otherwise it returns ☆ for `ContactsType.MODULE` and the upper-cased first letter of the abbreviation when it is A–Z. An empty abbreviation or a non-letter gives #.

Explicit setters still win, so existing callers keep their behaviour. I still need to check that `getFirstSpell` copes with a null name and never returns null, since `getSortLetters` calls `isEmpty()` on the result. The test should load friends from the server and check two things: 李四 sorts before 王五, and the headers L and W appear.